When a coroutine calling the leaderboard fetch methods is cancelled, the repository swallows the cancellation and returns it as an ordinary API error. Cancellation should propagate to the caller so structured concurrency works and cancelled screens do not get spurious error results.

Right now toResult wraps load() in kotlin.runCatching, and whatever exception comes out is turned into a Left through ArrayUtils.toApiError. runCatching catches every Throwable, so a CancellationException thrown while the request is suspended is also caught. The coroutine then carries on as if it had a normal failure, and the caller gets an error value instead of being cancelled. That breaks cooperative cancellation, and a cancelled screen can probably end up showing an error. The doc comment says outright that neither fetch method throws, so that promise has to change too.

The smallest fix is to check the caught exception right after runCatching and rethrow it if it is a CancellationException. Everything else still becomes a Left, and the unwrapping below stays as it is. I could replace runCatching with a try/catch that has a separate cancellation branch, but an early rethrow keeps the existing shape. I use kotlin.coroutines.cancellation.CancellationException because it covers the JVM type. The doc comment needs updating. A test should cancel during load and assert that the cancellation propagates, and should check that an HttpResponseException still comes back as a Left.